The chart report builder is full of bare numbers where Android and Java framework constants belong: a negative integer for the highlight colour, a literal span flag, a numeric calendar field and a numeric layout gravity. Comments try to explain them, and one is wrong: it describes the span flag as inclusive-inclusive. The image-span helper also builds a spannable string it never uses. This makes the class hard to read and easy to break. I want the code to say what it means using the framework's named values, with no change to how reports render.

The report-building code in ChartReportBuilder sets a ForegroundColorSpan with -65536, passes 33 as the span flags in four places, reads the year with Calendar.getInstance().get(1), and sets LinearLayout.LayoutParams.gravity to 1 in createChartView. The comments next to these explain the numbers: opaque red, Calendar.YEAR, Gravity.CENTER_HORIZONTAL. The span-flag comment claims 33 is SPAN_INCLUSIVE_INCLUSIVE. That is wrong. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, while inclusive-inclusive is a different value. So anyone trusting the comment would misunderstand how these spans behave when text is inserted at their edges.

The fix is to replace each literal with the constant it already equals: Color.RED for -65536, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Calendar.YEAR for 1, and Gravity.CENTER_HORIZONTAL for the gravity. The explanatory comments then become redundant, and I drop them, including the incorrect one. I considered "correcting" the flag to SPAN_INCLUSIVE_INCLUSIVE to match the comment. But that would change how the highlighted titles, highlightRed output and image placeholders behave, and nothing suggests that is wanted. The literal is what has actually been running, so I keep its meaning and discard the comment. This needs new imports for Color, Spanned and Gravity.

In the image-span helper, a SpannableString named string is created and given the same ImageSpan, then thrown away in favour of result. Attaching one span object to a discarded string has no visible effect, so deleting it is safe and removes confusion about which string is returned. I keep the comment about the three-character placeholder, since it still describes result. In the title-highlighting branch, the slicing of head and tail and the bracket formatting stay as they are; only the colour and flag arguments change.

Since every replacement is numerically identical, rendering should not change at all. A test should pin that down. It should check that highlightRed and the title highlighting produce a single ForegroundColorSpan whose colour is 0xFFFF0000 and whose getSpanFlags returns 33. It should check that the image helper returns "img" carrying exactly one ImageSpan across its full length with the same flags. It should also check that createChartView's layout params report CENTER_HORIZONTAL gravity, and that buildTenYearFortune starts from the current calendar year.